The stb error screen test does not exercise the screen the way the app does. It copies the state plumbing by hand: it collects the use case's events into local state, renders the bare content composable, and fires the initial action itself. A fault in the real screen's view model or its lifecycle hookup would go unnoticed. Separately, when the initial action arrives before any failed request has been handed over, the use case shows a generic error. The test should open the real screen the way the stb routes do, and the screen should show only a failure it was actually given.

Right now the test keeps a `mutableStateOf<ErrorUiModel>` that starts at `ErrorUiModel.LoadingError`. A `LaunchedEffect` collects `useCase.eventFlow`, maps each `ErrorEvent.ErrorStartEvent` through `generateErrorUiModel`, and feeds the result to `StbErrorContent`. Retry is wired straight to `useCase.onAction(ErrorAction.RetryAction)`. The test first asserts "Loading…", then sends the `PreNavigationSetupEvent` carrying the 503 failure, calls `ErrorAction.InitialAction` by hand, and only then checks the error text. None of this goes through the view model or through anything that reacts to the lifecycle. If the real screen mapped events differently, or never sent the initial action, this test would still pass.

I want the test to build the screen as the stb routes do. That means getting `StbErrorViewModel` from a `ViewModelProvider` over `activity.viewModelStore` with a small factory that passes in `useCase`. Then I register it on `LocalLifecycleOwner.current.lifecycle` and render `StbErrorScreen(viewModel, onExit = …)`. The order also has to match the main frame: the navigation setup event with the failed request goes out before the activity is composed, not afterwards. With that order the first real screen state is the error itself. The "Loading…" assertion has no place any more, and the manual `InitialAction` call goes away because the view model is expected to issue it from the lifecycle. The hand-rolled state, the `ErrorEvent`, `ErrorUiModel` and `generateErrorUiModel` imports, and the `LaunchedEffect`/`mutableStateOf` imports all go.

Once the initial action is driven by the lifecycle, its timing is no longer under the test's or the caller's control. It can fire before `ShowErrorAction` has stored anything. Today `InitialAction` falls back to `showError(RequestStatus.ERROR())` when `errorModel` is null, so the screen would show a made-up generic error. I would rather fix the use case than keep defending that order in the test: `InitialAction` should show only when an `errorModel` is there, and do nothing otherwise. I'll update the class doc to say nothing is shown before a model is handed over. Any other test or caller that relied on the generic fallback still needs a look.

One edge case is that `addObserver` sits inside the composable body, so it runs again on recomposition. `LifecycleRegistry` probably ignores an observer it already holds, but I should confirm that the view model does not send `InitialAction` twice as a result. The view model also lives in the activity's store, so it outlives the composition. That matches how a nav entry's store behaves, which is the point.

The test should then pin down that, with the 503 "Service down" failure handed over before the screen appears, the first rendered state shows "Something went wrong" as `error_title` and "Service down\nError code: 503" as `error_text`, without any manual action. The existing retry and exit checks keep running through the real screen's callbacks rather than through hand wiring.